The camera shake code names its random direction variables `sentitX` and `sentitY`, which is unclear to anyone reading it. They only hold +1 or -1 to pick each axis's direction. They should be renamed so the shake logic reads plainly, with no change in behaviour.

While `mShaking` is set, ShakeCamera picks two ints, each starting at 1 and flipped to -1 when `Math.random()` is below 0.5. It then moves the center by `Math.random() * mIntensity` times that value on each axis. The variables are just signs, but the name `sentit` is unclear and hides that. The nearby comment already talks about a random sign, so `signX` and `signY` match the intent and the comment. Other classes are being cleaned up at the same time: bare numbers there are being moved into GameConstants.

I'm only renaming, not restructuring. Folding the sign into a single `Math.random() * 2 - 1` factor would give essentially the same distribution, but restructuring is not the goal. Both variables are local to this method, so nothing outside needs to change. Because the behaviour stays identical, a test only needs to pin down that each axis offset stays within the intensity bound in both directions while shaking.